The photo setters on the battle-challenge and friend-added-me alert views are spelled "Oppondent", unlike neighbouring methods such as setOpponentEntryId and setOpponent1. The misspelling makes the API hard to find and easy to mistype. It should be renamed consistently, with no change in behaviour.

NewBattleChallangesView exposes setOppondentPhoto and setOppondentPhotoURI. The URI variant replaces {ID} in BattleRapApplication.mUrlThumbnailTemplate with the given path and passes the result to the photo loader. FriendAddedMeAlertView has the same misspelled pair, and other methods in that class already use "Opponent". Since Java resolves methods by name, the rename has to reach every caller at the same time: NewBattleChallangeView, AlertBattleHolder, AlertFriendsHolder and FriendAlertsView. I should search the whole project for any other "Oppondent" uses before calling the rename done, including reflection or layout references, which are unlikely.

I'm not keeping the old names as deprecated wrappers. These are internal view classes, so a clean rename keeps the API tidy. The "Challanges" misspelling in the class names also stands out, but renaming classes touches more files, so I'm leaving it out of scope. The method bodies stay as they are. That includes the spinner handling and the fact that a null path throws from replace. There's nothing new for a test to check; a successful compile across callers, plus the alert rows still showing opponent thumbnails, is enough.